The login screen's state observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated (navigating away and back, back stack restore), old observers stay alive and new ones are added. They can touch a stale binding and pile up duplicate callbacks for loading, the error hint, the privacy checkbox and the login button. Each observer should live only as long as the current view, so every update lands on the view the user actually sees.

Right now the block that reads `viewModel.uiState` registers every observer with `this`, the fragment itself. That covers `observeDistinctProperty` for `loading`, `isPasswordValid`, `isPrivacyButtonState` and `isLoginButtonState`, plus `observeProperty` for `isEmailValid`. Every callback writes through `binding`: `tvErrorHint`, `ctaPrivacySelected`, `ctaLogin`, and the loading reset. A fragment outlives its view. After a view is torn down and rebuilt, this setup probably runs again, and the fragment-scoped observers from the earlier pass never detach. The result is duplicate deliveries and callbacks that can reach a binding that belongs to a destroyed view.

The fix is to pass `viewLifecycleOwner` to every one of these calls. The observers then stop at the view's destroy and re-register cleanly with the new view. I am not adding manual removal in `onDestroyView`, because tying observers to the view's lifecycle is the standard pattern and needs no bookkeeping. The helpers take a lifecycle owner argument, so the change is just swapping the owner at each call. The comment about `tvErrorHint` being driven by whichever observer runs last still holds. I am deliberately not touching that ordering behaviour.

I should check whether other observers in this class, or in sibling fragments on the same base class, also pass `this` for view-touching work. A test should recreate the view, for example with a fragment scenario moving to CREATED and back to RESUMED. It should then push a state change and check that each callback fires once and updates the current binding only.